Every game test class builds its own board setup. It loads the board dimensions from one game instance, makes a second game, wraps it in a Board3, and starts it. Several classes also carry their own copies of small helpers that find a move by its coordinates in a Move2 list and count the moves in a list. The copies are identical. When the way GameUI sets up a game changes, each one has to be fixed separately. The tests should share one setup and one set of move-list helpers so they stay consistent with each other.

In the KnightThroughGame test, newBoard calls Board3.loadFromGame on a fresh KnightThroughGame. It then creates another KnightThroughGame, builds a Board3 around it, and calls startGame with that game on both sides. The class also defines private find and count helpers over the Move2 linked list. BreakThroughGameTest has the same three pieces word for word. DomineeringGameTest has newBoard and count. ClobberGameTest and LoaGameTest have the same newBoard body. SurakartaGameTest has a two-argument variant that takes the first game and the played game separately. This is plain copy-and-paste, and it mirrors what GameUI.game() does.

I want one package-private final class in the test sources. It will hold a newBoard that takes a Supplier<Game>, plus static find and count. A Supplier fits well: KnightThroughGame::new keeps the two-instance behaviour of the old code, because the supplier is called once for loadFromGame and once for the board's own game. Surakarta's loop needs the same instance for both calls, and a lambda returning the captured game covers that. The alternative is an abstract base test class, but it would tie unrelated JUnit classes into one hierarchy. Static helpers keep each test independent. Loa still calls setBoardSize before delegating, because the size is static state that has to be in place before loadFromGame runs. That ordering needs to stay the same.

In this file, newBoard becomes a one-line delegation with KnightThroughGame::new, and the private find and count go away. Every call site changes to TestBoards.count and TestBoards.find. The comment on newBoard still describes what the helper does, so it stays. The same delegation goes into the BreakThrough, Domineering, Clobber, Loa and Surakarta tests. The shared class is also a natural home for other helpers these tests need. A legality check that compares a move against the generator's list for sideToMove would fit there, and so would a reflective launch of GameMaster.launch for UI tests.

This is a behaviour-preserving refactor, so the existing assertions are the test. The Knight test should still see 40 opening moves, the listed moves found or absent, a single capture from (4,4) to (3,2), and the win after the jump to row 0. The tests need no new expectations. It matters that newBoard still calls the supplier twice. Some games probably read the static Board3 dimensions in their constructors, so the second instance has to be created after loadFromGame.